Several Robolectric job test classes each install their own Picasso singleton before running, and some tests forget to, which leaves Picasso without a context. Picasso should be ready for every job test without each test class having to arrange it.

ResultsJobsTest has its own @Before, givePicassoAContext, which installs a Picasso singleton built from app and swallows the IllegalStateException thrown when one is already set. CoachingSheetJobsTest does the same in a private usePicasso helper that individual tests call, and JobTest.openProgram repeats it inline. The root cause is that Robolectric starts no content provider, so Picasso never gets its context unless a test supplies one. Whether a given test has a working Picasso therefore depends on which helper ran first.

I'm moving one @Before into the abstract JobTest, built from RuntimeEnvironment.getApplication() and keeping the already-set catch. After that, the copy in ResultsJobsTest goes, along with its Picasso and Before imports, and so do the other copies. The catch still matters because the singleton persists across tests. To check it, ResultsJobsTest should still open its sheet and render photos with no setup of its own.